When the networks sync runs, the response's "Blogs" section wipes the stored connected and not-connected blog lists but never saves the blogs it contains. Blog screens then show nothing after a sync. Each returned blog should be stored so the blog lists match the backend.

Right now the "Blogs" branch of the sync handler clears the stored blog lists. Then, for each entry under the connected array, it reads blog_Id, blogIdent, blogName, blogType, blogusername, blogoauth_uid, blogaccess_token, blogaccess_token_secreat, bloggoogle_password and blogblogId into fields. For each "notconnected" entry it reads the id, name and Display value. None of it is persisted, so after any sync the blog tables end up empty. The existing comment even says this.

The fix is to save each entry inside its own loop, after all of its fields are read. Connected entries go through dbmethods.adduserconnectedblogs with a full Connected_net_bean. Not-connected entries go through addusernotconnectedblogs with only the id and name filled in and empty strings for the rest. Display is read but not stored, and I should check that the bean has no place for it. One thing to watch: fields the JSON lacks probably keep the previous entry's values, because they are fields rather than locals. I'll update the comment too. A test should sync an account with blogs on the backend, then check that both blog tables, and probably the blogs screen, hold the expected names.